The advance-task list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's constant values, and comments such as "8 is GONE" exist only to explain them. The sibling classes that show and hide views, including the base view, the task view and the daily card adapter, are being moved to the named constants. This adapter should match. The code should state its intent by name, while every row shows exactly what it shows today.

When the adapter binds a task row, it first hides `mTaskFinishIndicator` with `setVisibility(8)`. If `currentCompletion >= requirement`, it shows the indicator again with `setVisibility(0)`. It resets `mTargetProgress` to 0 before the switch on `task.condition`, and cases 4 through 7 set it back to 8. The logic is right. The problem is only readability: the numbers are magic values, and one comment has to note in passing that 8 means GONE. I want these calls to use `View.VISIBLE` and `View.GONE`, the same way `BaseView`, `AdvanceTaskView` and `DailyCardAdapter` now do, so the codebase reads one way throughout.

This is a pure rename of literals to the constants that hold the same values, so behaviour does not change. The completion check stays at `>=`. The reset before the switch is still needed, because recycled rows would otherwise keep a hidden progress line. I should confirm that `android.view.View` is imported in this file, which seems likely since the holder holds views. The `mTargetEnergyDesc` and `mTargetDesc` lines still use `? 0 : 8` ternaries. I'll leave them for now to keep this edit narrow, though they are obvious follow-ups. The "8 is GONE" comment becomes redundant and could be trimmed later.

A test should bind a task with `currentCompletion` equal to `requirement`, and one above it, and check that the finish indicator is VISIBLE. It should bind one below `requirement` and check that the indicator is GONE. It should also check that condition 4 hides the progress line, and that a row rebound from condition 4 to condition 1 shows it again. That last check protects the reset before the switch.